The tab-link adapter for the company detail screen inflates its row layout and sets the industry icon using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawable by their generated resource names, so the code stays correct and readable across builds.

Right now onCreateViewHolder calls View.inflate with a bare integer for the row layout. The icon branch in onBindViewHolder calls setImageResource with another bare integer. That branch runs only when the type is "国标行业" and the data is longer than 4 characters. Because aapt assigns these numbers at build time, any added or removed resource can shift them. The adapter would then inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The fix is to import the app's R class and use R.layout.item_company_detail_tab_link and R.drawable.ic_company_detail_tab_link_holder. I need to confirm that both resources exist under those names and match what the numbers point to now. I will keep the behaviour otherwise unchanged. The view is still inflated without a parent, with the cell width set in code, and the icon condition and the GONE fallback stay as they are.

The same literal-ID pattern appears across the project, in adapters, fragments, bindings and utilities. So this belongs to a wider sweep, where each literal is swapped for its named R reference and the import is added where it is missing. A test should check that a row inflates with the expected layout. It should also check that the icon is visible with the expected drawable only for "国标行业" data longer than 4 characters, and hidden otherwise.